The activities still cast every findViewById result explicitly, for example (FrameLayout) findViewById(R.id.adView) and (RelativeLayout) findViewById(R.id.top_lay) in the photo selection screen. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant noise that the IDE and lint flag. Preview also wraps int arithmetic in needless (int) casts. I want these redundant casts gone across the activities, with no change in behaviour, so the view setup code reads cleanly and stops raising warnings.

In the photo selection screen, onCreate looks up adContainer, topLayout, frameImageBlock, frameImage, cameraBlock and galleryBlock. Each lookup casts the result to FrameLayout, RelativeLayout or ImageView before assigning it to a field of that same type. The generic findViewById already returns the target type through inference, so each cast repeats what the declaration says. Removing them only changes the source. The inferred type equals the old cast, so a wrong view type at runtime still fails with a ClassCastException just as it did before.

I am dropping the casts rather than switching to view binding. Binding would touch the layouts, the build config and every field, which is far more than a cleanup needs. The sizing logic stays as it is: topLayout is screenWidth by screenHeight/2, frameImageBlock is screenWidth/2 by screenHeight/2, both using integer division. The Glide load of AppDataStore.dressIds[selectedDress] and the click listeners also stay untouched.

The same pattern appears in SavedAlbumActivity, SuitsActivity, PreviewActivity, CropActivity and AddText, including the itemView.findViewById calls in the adapters, so I clean them up together for consistency. In PreviewActivity, (int) (screenHeight / 8) and the screenWidth casts wrap values that are already int arithmetic, so removing them keeps the same values. There is no new behaviour to test. A successful compile with the lint warnings gone, plus a quick launch of each screen with ads both on and off, is enough to confirm that the views still bind.